The categories screen's view model cannot be built from the live Koin graph. It asks for CategoryAnalytics, but the only definition binding CompositeCategoryAnalytics under that interface sits in the unused initializer, which is kept out of the build. Opening the categories tab should produce a working view model. Anything that asks for CategoryAnalytics should get one shared CompositeCategoryAnalytics singleton. That singleton must be registered alongside the other app definitions that actually load at startup. It also has to honour the module's create-at-start setting like its neighbours.

Today this initializer registers definitions such as the bundle model and the product store. Each is wired through a factory, indexed under its primary type, and given extra keys in `mappings` for any secondary types. The categories module is gaining a singleton GetCategoriesUseCase and a CategoriesViewModel whose factory resolves both that use case and CategoryAnalytics by interface. Nothing in the loaded graph binds CategoryAnalytics. The block that does lives in FirebaseModuleInitializerUnused, so the lookup would fail at runtime. The cause is simply where the definition sits, not how it is written.

I am moving that block here rather than pulling the unused file back into the build. The unused block is written against a different module API: `ModuleDsl.declareSingle`, `module.eagerInstances`, direct field access and `TypeNames.appendFullName`. I am rewriting it in the form this file already uses. That means a `SingleInstanceFactory` over a Singleton `BeanDefinition` with `FilterSingle` as the builder, plus `indexPrimaryType`, and `prepareForCreationAtStart` when `createdAtStart` is set. The CategoryAnalytics KClass is appended to the definition's secondary types. The key is built as full name, then the qualifier value or an empty string, then the scope qualifier, joined by ':'. Because this is one factory under two keys, lookups by the concrete class and by the interface get the same instance.

Other changes go with it. The block, its imports and the FilterSingle import have to leave the unused file, so the definition exists in one place only. FilterSingle builds CompositeCategoryAnalytics from `scope.get()`, presumably the AnalyticsTracker. I still need to check that a tracker is bound in the loaded graph. A test should pin down three things: resolving CategoryAnalytics returns a CompositeCategoryAnalytics, it is the same instance as resolving the concrete class, and CategoriesViewModel resolves from the full graph.